Lint and the IDE flag several redundant casts and an unused import in the dream list screen, and similar noise in the preferences helper and the statistics screen. This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour: search styling, the edit-dream flow, stored tags and the statistics average must all work as before.

In DreamFragment, search casts the result of findViewById to SearchView.SearchAutoComplete. Since findViewById is generic, the target type can be inferred, so the cast is noise. The edit path casts the dream from getDreamwithTagList() to Parcelable. The comment there says the cast selects the Parcelable overload of putExtra. If I drop it, overload resolution depends only on the model's declared type. That is fine if the model implements only Parcelable. If it also implements Serializable, the call becomes ambiguous and fails to compile. If it implements only Serializable, the receiving side would have to read it differently. So before removing the cast and the now-unused Parcelable import, I need to check the model's declaration and how AddEditDreamActivity reads "modals".

The same cleanup applies elsewhere. In AppPref, Gson's fromJson with a TypeToken already returns the inferred type, so the ArrayList cast can go. The null fallback to an empty list stays. In StatisticsFragment, parsing number strings to floats just to divide is roundabout. A float cast on uniqueTags followed by division gives the same rounded result, for example 5 tags over 2 dreams still rounds to 3. A quick test should confirm that editing a dream still opens AddEditDreamActivity with the right dream loaded, and that the average matches on sample data.